Precheck printing events can be lost. When a precheck is printed while stored events are being sent to the server, the new event is wiped out after the batch succeeds, even though it was never sent. Any event stored during a send should stay stored and go out with the next send, so no printed precheck goes unreported.

Right now sendPrecheckPrintingEventsToServer reads every stored event with getPrintingEvents and posts them as one batch through registerPrecheckPrintingEvents. On success it calls clearPrintingEvents, which deletes every PrecheckPrintingEventDB row. The read happens before the network call and the delete after it, so an event written in between is deleted without ever having been sent. The fix is to delete only what was actually sent. I'll remember the list from getPrintingEvents and pass it to clearPrintingEvents. That means changing the DBManager interface and DBManagerImpl so the delete targets rows matching each event's orderUid and timestamp.

The clear call has to be built with Completable.defer. Otherwise the list is captured when the chain is assembled, while it is still empty, and the clear would delete nothing. A failed request still goes through Completable.error and never reaches the clear, so those events stay stored for the next attempt. Matching on orderUid plus timestamp assumes that pair identifies one event. That is probably true, but the entity's fields need a check. For the test, I'll wrap DBManager so a new event is stored right after the read. Then I'll run registerPrecheckPrinting and check that the late event is still stored afterwards.